Each test class that needs the page log of web views has to declare the same shadow itself, and a class that forgets gets no log. The web-view page log should be in effect for every Robolectric test. That way the bridge helpers can rely on it everywhere, and print tests keep it too.

Right now LiveTest, CallTest, TvTest and ChatTest each put ChatTest.PageLog on the class with @Config(shadows = ...). Other test classes that reach BridgeHost get no log, and so do print tests, whose RenderingWebView extends ShadowWebView directly. The helpers are moving to read every script a web view ran, so they can find pushes that were not the last one. That only works if PageLog is the WebView shadow wherever they are used. I am registering PageLog once in robolectric.properties, so it applies to all tests. Then the per-class annotations go, along with the Config import that is no longer used.

There is a catch. Only one shadow can win for WebView. Where a test picks RenderingWebView, it would drop the log, so RenderingWebView needs to extend ChatTest.PageLog. A test should check that LiveTest still sees pushed scripts without any annotation, and that a print test still records scripts while it renders its PDF.